Tapping a row on the equipment account list should still open that user's profile. The adapters and dialogs now expose their click and handle listeners as Kotlin properties, and the screens that register those listeners need to keep building and behaving as before.

Right now the equipment account screen registers its row click by calling adapter.setOnSimpleItemListener with an object expression. That call form works only while the adapter is Java, or while it declares an explicit setter function. Once the listener is a Kotlin var, which seems to be the direction here, Kotlin does not expose a setX call for it, so the call has to become property assignment. The OnSimpleItemListener interface is probably still Java. The callback itself stays the same: it looks up list[position].uid and starts UserInfoActivity. Because the adapter was built from that same list, the position still maps to the tapped row.

The other call sites need the same conversion. These are the contact list, the mk record fragment, both safe-card fragments, and the listeners on HandleSafeCardDialog and HandleSafeCardPop. Where a bare trailing lambda was passed, assigning to the property needs the explicit OnSimpleItemListener { } SAM constructor, so those files need the import. A test should tap the first row and check that UserInfoActivity is started with that row's uid.